Several windows build strings with expressions cluttered by needless WDObjet casts. This affects the PDF output paths (data directory, separator, then a "BC_%1.PDF", "FM_%1.PDF" or "LG_%1.PDF" name), the new "BC", "FM" and "LG" numbers, and the "ART | " doctor label in the validation window. The casts add nothing and make these already long lines harder to read and review. I want them written plainly everywhere the pattern appears. Behaviour must stay exactly the same: same file paths, same generated numbers, same stored values.

In the validation window, each branch builds strings by wrapping the first operand in an explicit cast before calling opPlus. Three of these build report output paths: chemin_pdf is set to fRepDonnees() plus a WDChaineOptionnelle around fSep(), plus a chaineConstruit of "BC_%1.PDF", "FM_%1.PDF" or "LG_%1.PDF" with the current walk variable. The others build record values: numcommande in cmdpharm is "BC" plus num_suivant, numfeuille in feuil_ma is "FM" or "LG" plus num_suivant, and medecin is "ART | " plus nom_parmacie. In every one of these, the first operand is cast to WDObjet.

These casts are only upcasts. They add no conversion at runtime and no check that could fail. The code calls opPlus on the result, so the static type it is called on, probably WDObjet or a subclass of it, already has that method. That holds for whatever fRepDonnees() returns and for WDChaineU. Removing the cast therefore does not change which object receives the call, and virtual dispatch picks the same implementation. The only reason to act is readability. These lines are long, and the parentheses from the casts make it hard to see where one operand ends and the next begins.

One trap needs checking before I strip them. A cast can change overload resolution. If WDChaineU, or the type fRepDonnees() returns, declares its own opPlus overloads with more specific parameter types than WDObjet's, then calling on the uncast reference could select a different overload. That could happen for a WDChaineOptionnelle argument or a rubrique argument, for example. I will look at the declarations for the arguments used here: a WDChaineOptionnelle, a chaineConstruit result, num_suivant, and the nom_parmacie rubrique. If the resolution matches, the change is purely cosmetic. If it does not, I keep the cast at that spot.

I will not touch the logic around these lines. That includes the order of iDestination, iImprimeEtat and iImprimePDF, the num_suivant computation from milieu(num_precedent, 3), and the fact that LG reads the same feuil_ma counter as FM. Rewriting things beyond removing casts would widen the review for no gain. I also keep the expressions chained in place instead of splitting them into temporaries, so each line keeps its shape and stays easy to compare.

The same cast-before-opPlus pattern appears in the other windows that print BC, FM and LG reports. Needless WDObjet casts also appear in calls to hFiltre, hExecuteRequete and hLitRecherche that pass table cells or rubriques as WDObjet arguments. Those need the same cleanup in the same pass, so the codebase stays consistent and nobody copies the old form back in. The same overload check applies at each spot, especially in the array passed to hExecuteRequete. There the element type already gives the target type, so those casts are plainly redundant.

Checks should fix outputs, not syntax. Assume a data directory /data with separator / and a walk variable of 3. The BC path must still come out as the directory, then the separator, then BC_3.PDF, and likewise for FM and LG. With num_suivant of 42, numcommande must still be "BC42" and numfeuille "FM42" or "LG42". With a pharmacy name "X", medecin must still read "ART | X". A clean compile, with no new ambiguity errors around opPlus, is the first signal that overload resolution did not change.